When the store sends the app its install-referrer broadcast, the referrer string should end up with Localytics, so install campaigns get attributed. Right now nothing confirms this, and it may not work. Wanted: the referrer from that broadcast reliably reaches Localytics, with a test that covers it.

The background tests broadcast intents through the host and check the side effects. One existing test already covers PACKAGE_REPLACED clearing cookies and resetting preferences. No test covers the store's com.android.vending.INSTALL_REFERRER broadcast. CustomInstallListener is probably the receiver that takes it and should pass the "referrer" extra on to Localytics. Whether it forwards the whole string as-is, or forwards it at all, still needs checking in the listener and in how it calls com.localytics.android.ReferralReceiver. Other files probably change to make the forwarding happen or to make the result observable.

The test broadcasts the intent with referrer "utm_source=mail". It then asserts that ReferralReceiver.referrer holds exactly that string, which pins down that the value arrives unaltered. I'm putting the new method just above the existing packageUpdateUpgradesThePreferences test. The test reads a static field on the Localytics receiver, so it could see a stale value left by an earlier test. The field may need resetting between tests.